The card tip and toast tip in the movie video screen schedule their auto-hide with bare numeric message codes (101 and 102). That is fragile and easy to break if the handler's codes change. The timers should use the same named message identifiers the handler responds to.

Today the card-tip path may hide tipText. It then clears any pending message 102 on the handler and posts a new one 5000 ms later. The toast-tip path sets the text and makes tipText visible. It then clears and reposts message 101 with a 3000 ms delay. Those literals are the only link between these call sites and whatever handles the messages. If the handler's codes are ever renumbered, or another message reuses 101 or 102, a tip can stay up or hide at the wrong time, and nothing flags it.

I'll use cardTipWhat and toastTipWhat in place of the literals. Each removeMessages and sendEmptyMessageDelayed pair must use the same identifier, or the debounce stops cancelling the earlier post. I still need to check that both fields are declared in this class with values that match the cases in the handler's message handling, and that they don't collide with other codes posted to the same handler. The delays and the null check on handler stay as they are. A test should confirm the toast tip hides after 3 s and the card-tip message fires after 5 s. It should also confirm that calling either path again before it fires restarts that timer rather than firing twice.